The application's JSON factory keeps its own private map of codecs and its own copies of the register, "has codec" and "get codec" logic. Any other factory of the same kind would have to repeat that code. The factory should keep registering exactly the same types under the same root and plural names, so callers see no difference. The shared registry behaviour should live in one place instead of being copied into each factory.

Today MvisorJsonFactory implements JsonFactory directly. It holds a HashMap from class to JsonCodec and a private generic add(type, root, roots) that stores a new JsonCodec. hasCodec checks the map's keys, and codec does an unchecked cast of map.get. The constructor only calls add for each DTO, such as UserDTO under "user"/"users". The class-specific part is that list of registrations. Everything else is generic plumbing, so I'm moving it into a common base, AbstractJsonFactory, and having the factory extend it. The other option is to leave each factory with its own map, which just keeps the duplication.

The constructor still calls add, so the base must make add visible to subclasses. Its map has to be set up by the time a subclass constructor runs, which a field initializer in the superclass handles. The singleton INSTANCE and instance() stay as they are. I still need to check whether the base keeps the current behaviour for an unregistered type, where hasCodec is false and codec returns null. A test should pin down that each registered type reports hasCodec true and yields a codec with the expected root and plural names, and that an unregistered class is reported as missing.